Clean up the local names in defineAperture, the Gerber aperture-definition parser. Right now the part of the command left after the D-code digits are stripped is called `number`, but it is really the template text, such as "C,0.5". The parsed D-code is called `index`, which is easy to confuse with the parameter index. These names make the parsing hard to follow and invite mistakes. Behaviour, error messages and stored results should all stay exactly the same.

defineAperture takes a command such as "10C,0.5" and strips the leading digits with dropWhile. The remainder goes into a variable named `number`, even though it holds "C,0.5", the template name plus its parameters, and no number at all. The separator is the length difference. The digits before it parse to an Int called `index`, which is checked against 10 and against state.apertures and finally used as the map key. A few lines further on there is also `parameterIndex`, the position of the comma, and the per-parameter loop uses `i`. With so many things called index and a non-number called number, the function reads wrongly.

I'm renaming `number` to `template` and `index` to `dCode`. The D-code name matches Gerber terminology and the "D$…" text in the error message. I'm also updating the leading comment, which still says "index is 10". Every use has to follow: the separator computation, the comma lookup, the parameter split, the macroId substring, the validity check, the error string interpolation and the final state.apertures assignment. The interpolated error text stays identical ("Aperture D$dCode …" still renders as "Aperture D10 …"), so anything matching on messages is unaffected.

This is purely a rename. The < 10 bound, the duplicate check, the 0.0 fallback for non-numeric parameters and the store-only-on-success order all stay as they are. Existing tests should pass unchanged. If I add one, it should just confirm that "10C,0.5" is stored under key 10 and that "9C,0.5" and a repeated D10 still throw. The other files changing alongside this probably need a quick look to make sure nothing relied on these local names in comments.